The order-change edit plugin works, but its names mislead anyone who reads it. Variables that hold a production order or a source bill id are still called stockdym and stockid, as if they were stock records. The entry field arrays are named only billEntry1 and billEntry3. The private helper that unlocks the location field is spelled unlockLoacation. Please give these clear names that say what they hold, so the enable and lock logic is easier to follow and review. Behaviour must not change. The sibling edit plugins are getting the same clean-up.

The plugin behaves correctly today, so this is only about readability. When a source order exists, it loads the record with BusinessDataServiceHelper.loadSingle under the "om_mftorder" entity and passes it to setOrderInfo. That record is held in a variable called stockdym, even though it is a production order and not a stock record. In hyperLinkClick the value read from "srcbillid" is stored in stockid and then used as the pk of an om_mftorder bill opened for viewing. Both names look copied from the stock-side plugins, and they make a reader stop and check which entity is really involved.

setEntryEnable is where naming matters most. It takes every property of "treeentryentity" and removes OmManuBillConsts.getEntryFields("a") from it. Rows with changetype "B" lock the result, rows with "C" lock the full set, and planbegintime is also locked when taskstatus is "B". With the names billEntry1 and billEntry3 you have to trace the code to learn that one array is all entry fields and the other is the set locked on modify. I will call them entryFields and modifyLockFields, so each branch reads for itself.

The private method unlockLoacation is misspelled. It is called from the branch that handles ChangeTypeEnum.MODIFY and CANCEL, right after the other fields are disabled. Because it is private, only this class can call it. Even so, I will search the class for every call before renaming it to unlockLocation, so none is missed. I am not changing its body or its javadoc, which already describes the warehouse and location rule.

I am keeping this to renames rather than reworking the logic, even though setEntryEnable could be written more compactly. The value is in keeping the change easy to review as behaviour-neutral, and the sibling plugins are being cleaned up the same way in this pass. Those include XComponentEdit with entryFields and headFields, OmMftStockEdit with initBillPropertyChanged and supplymode, and XOmMftStockEdit with org. Using the same names across the files makes it easier to compare them. I also need to make sure none of the new local names clashes with a field or another local in scope, for example an existing member called entryFields. That would compile, but it would shadow the member and confuse readers.

There are no edge cases in behaviour, because every renamed item keeps its value and where it is used. The one real risk is a missed reference, such as a leftover billEntry3 or stockid. The compiler would catch that for locals and for the private method.

Any check should confirm that nothing changed. "B" rows still lock all entry fields except the "a" set. planbegintime is still locked when taskstatus is "B". "C" rows still lock every entry field. Clicking srcbillno with a non-null srcbillid still opens om_mftorder in view mode in a new main tab, and a null id does nothing. The modify and cancel branch still unlocks location according to the warehouse setting.